The album grid adapter calls helper methods by unclear one- or two-letter names: a size conversion on SizeUtils, a loading-image option on the Glide request, and the adapter's empty-state setter. These names are hard to read and review, and they probably do not match the public API of the libraries the project builds against. The adapter should use the libraries' documented calls, with item sizing, the placeholder while covers load, and the "no data" view all behaving exactly as they do now.

Today the adapter works out a square item size as the window width minus SizeUtils.a(46.0F), divided by 3, both in the constructor and in updateItemSize. When it loads an album cover it chains .j(R.drawable.shape_bg_album_item) on the Glide request, before the center-crop and rounded-corner transform. When it builds the no-data view it hands that view to a0. From context these are a dp-to-pixel conversion, the placeholder drawable, and the empty-view setter of BaseSectionQuickAdapter. The odd names hide that intent, and they probably will not resolve against the published SizeUtils, the generated GlideApp request builder, or the quick-adapter base class.

I am renaming each call to its meaningful equivalent: SizeUtils.dp2px, placeholder, and setEmptyView. I am not wrapping the odd names in local helpers or adding aliases, because that keeps the unclear names alive. The arguments stay the same, so behaviour should not change. The 46dp margin, the integer division by 3 and the call to notifyDataSetChanged in updateItemSize all stay as they are. The comment in updateItemSize that mentions SizeUtils.a also needs updating so it matches the code. I still need to check that GlideApp's generated builder offers placeholder in this position of the chain. I also need to check that setEmptyView on this adapter version takes a View.

Other classes in the project probably use the same short names and need the same treatment. I will search for them rather than assume. A test should confirm three things for a known width, for example the one in the comment where width minus 46dp is 1000. The item size should come out as 333. The empty view should show the given message and icon. A cover that is still loading should show shape_bg_album_item.